Representative no longer satisfies the Delegate contract: it has no interface-definition lookup, and its implementation lookup still returns the old ImplementationDef type. Object references built on it need a delegate that compiles and conforms to Delegate. Both lookups should simply return nothing.

Right now Representative extends Delegate and offers get_implementation, which returns ImplementationDef and always returns null. It has no get_interface_def at all. Delegate probably declares get_interface_def(org.omg.CORBA.Object) as abstract and returns a plain org.omg.CORBA.Object. If so, Representative cannot be instantiated as a concrete delegate. That matters for references such as GenericObject, which install a delegate and, apart from their type ids, take everything else from it. I also want to drop the ImplementationDef dependency, so get_implementation should return org.omg.CORBA.Object, and the import goes away.

InterfaceDef is already imported, so a typed result is tempting. But this runtime has no interface repository to answer from. Returning null, documented as "Not supported", fits the neighbouring methods, which are documented as "Not implemented" and also return null.

Any caller that reads get_implementation as an ImplementationDef still needs a look. A test should pin three things: Representative can be constructed, and both get_interface_def and get_implementation return null for any self reference, including a GenericObject.